Calls to the REST API factory throughout the app are still wrapped in explicit casts to the API interface type, even though the factory is handed the interface class and yields that type directly. These redundant casts clutter every request chain, including the submit/modify branch in the answer-form click handler. Remove them everywhere so call sites read cleanly. Request behaviour must stay the same.

In the answer-form click listener, the submit path picks between modifyYdb and submitYdb based on isModify. Both branches build the same JSON request body. Each branch takes the result of RxHttp.createApi("ydb", ApiConfig.scientificProjectUrl, KyxmHallApi.class), wraps it in a (KyxmHallApi) cast, and then calls the method. The chosen Observable then goes through bindLifecycle, switchSchedulers, and a SubmitDataObserver. The same cast pattern shows up in the dispute listener, the KchSave classes, the hall and footprint screens, and the order and invoice screens. That suggests createApi is already generic over the class argument, so every cast is dead weight. I still need to confirm its signature returns T for Class<T> before I drop the casts.

I'll drop only the casts. The ternary, the lifecycle and scheduler composition, and the observer all stay as they are, so nothing changes at runtime. Merging the two createApi calls into one local variable would be tidier, but that goes beyond the cleanup. The other call sites need the same edit for consistency. Compiling is the main check. A test could confirm that isModify still routes to modifyYdb and otherwise to submitYdb, with identical bodies.